The seller-side Robolectric tests each keep their own private copy of the same fixture code. One helper seeds a small shop for the signed-in user in the stub server's state and caches its status in the app. Another seeds a commodity for that shop. CommodityGroupTest and AffiliateShopTest carry identical copies, so any change to how a small shop or commodity is seeded must be made twice, and the copies can drift. I want one shared definition that every seller test uses, with no change in test behaviour.

Right now CommodityGroupTest has private static smallShop() and commodity(shopNo) methods. AffiliateShopTest has the same two, word for word. smallShop() builds a map with userNo, shopNo "SS" plus the user number, and shopName, and puts it into ShopState.of(api).smallShops. It then sets a ShopStatusDetailsEntity with checkShopStatus 3 and a ShopVerityEntity carrying the shopNo on CommonEntity. commodity() puts a "Kettle" item keyed by a nanoTime-based itemNo into ShopState's commodities. Both depend on the shared me and api fields, which probably already come from SellerTestSupport.

The natural home is SellerTestSupport. It already owns the server stub setup, and its reset step clears the cached small shop and shop status. I'll move both helpers there as package-private statics, keeping their bodies exactly the same, and give commodity a doc comment. Then I'll delete the copies from both test classes. I prefer this to a shared base class because the tests already reach the support code statically. CommodityGroupTest then drops its imports for ShopStatusDetailsEntity, ShopVerityEntity and LinkedHashMap. It keeps Map and ArrayList, which the rest of the file still uses. The calls still need to resolve, probably through a static import of SellerTestSupport, so I'll check that.

AffiliateShopTest gets the same cleanup but keeps its own commoditiesOf helper, since that one is not shared. It still uses ShopStatusDetailsEntity elsewhere, so that import stays. This is a pure refactor, so the check is that both test classes compile and their existing tests pass as before. No new assertions are needed.